When a simulation has fewer than three measure rep instances, getElementsFromSimu reports an empty string among the MSR_inst results, standing in for the missing instance. Callers then see a bogus blank id next to the real ones. The navigation should report only the measure rep instances that actually exist, so that a simulation with two of them yields exactly those two and nothing else.

Today getElementsFromSimu takes the array that GetMSR_Inst_PIDs returns for the simulation and, when MSR_inst is requested, adds all of it to the result. That helper pads its output with "" for an instance it cannot find. When the model lacks the relation to INST-R, one slot comes back empty and "" leaks into the list. The padding probably matters to other callers that index the three slots by position, so I leave GetMSR_Inst_PIDs alone. Instead, in the navigation method, I filter the empty entries out of its result before anything uses it. I'm inferring the padding from this output, so I still need to check whether the later lookup of M, S and R ids depends on those positions. If it does, dropping the blanks shifts them and the filter must not feed that lookup. I also give the silent catch around contextual connections a debug log, so that failures there are visible.

For the test I write a copy of the example model without the lines starting "rel INST-R " into a temp dir. I request MSR_inst, M and S only, and expect exactly INST-M, INST-S, REF-M and REF-S with no empty string among them.